The image effect methods report success even when they fail. When an exception occurs, including an empty bitmap list, it is only logged and the caller still gets true. Callers cannot tell a processed result from a broken one. The overlay-blending routine that reads frame records from an asset is also wrong. It only rescales a frame when both its width and height differ from the target bitmap. After the first frame it reads data from the wrong offsets, and it also reports success after an exception. Effects should return false whenever processing fails, and overlay frames should be read and sized correctly.

Each of the effect methods wraps its work in a try block. The catch only calls MTDebug.PrintError, and the method then ends with return true. So when anything throws, the caller is told the effect succeeded. That includes the get(0) on an empty bmpList, which the comment in the first method names. The success path inside each try probably returns true itself. I need to confirm that for every method before changing the trailing statement. Otherwise a normal run would start returning false. Once that is confirmed, the fallthrough after the catch is reached only by the exception path, and it should return false. The comment on the first method has to change to match.

I prefer this over moving returns into each catch. It is a one-token change per method, and it keeps the existing shape, where only failures reach the end. The frame-overlay routine is different. There the try body falls through to return true on success, so the catch itself needs return false. The comment about the failed decode being the only false path is then wrong and needs rewording.

The frame loop has two real bugs. First, it decides whether bmpItem must be resized with (pw != width) && (ph != height). A frame that matches in one dimension but not the other is drawn unscaled onto the target canvas. The check should use ||, so any mismatch triggers the resize. Second, the cursor handling. Each record appears to carry a 12-byte header followed by num bytes of pixel data, which are copied out with MyPro.arraycopy from pc. Advancing pc by only 12 lands the next read inside the previous frame's pixels. The advance must be 12 + num. When i wraps to pn, pc is reset to 33+16. That offset should be 33+20 for the reset to land on the first frame record again. I should check that against how pc is first initialised and how the asset header is laid out. The reset and the initial value must agree.

Edge cases worth keeping in mind. An empty mBitmapList throws on get(0) and now yields false instead of true. A null decode still returns false early, as before. A frame whose size equals the target in exactly one dimension now goes through the resize branch. Callers that ignored the return value are unaffected. Callers that branch on it will now see failures, so any that assumed true should probably be looked at.

Tests should pin down several things. Each effect should return false on an empty list. The overlay routine should read consecutive frames at the right offsets, for example by feeding an asset with two or more records of known content and checking the pixels blended on each pass, including after the wrap back to the first record. A frame differing in only width or only height should be scaled. An exception mid-loop should give false.